Tidy up the load-to-shipment reconciliation code without changing what it does. A few spots read awkwardly. One local variable has inconsistent capitalisation ("TO" in the middle of a camel-case name). One iterator is declared as null and then assigned on the next line. One loop casts an element that the compiler already knows the type of. These small oddities slow reviewers down and make real problems harder to spot. The goal is cleaner, consistent code that compiles and behaves exactly as before, including how shipments are looked up, compared and changed.

Three small blemishes stand out. In the method that handles a load, the YFCDocument holding the getShipmentList input is named docInputTOGetShipmentList. The stray capitals clash with its neighbours, docOutputOfGetShipmentList and outputOfGetShipmentListdoc. In buildInputForChange, the Iterator is declared as null and then assigned from inShipments.entrySet().iterator() on the next line, which adds nothing. In the map-building loop, each itr.next() result is cast to YFCElement before being stored in shipment.

The rename to docInputToGetShipmentList is purely local, so it has to reach every use. That means the createDocument assignment, the getDocumentElement call that yields eleInputShipment, and the argument to getShipmentList inside the inLoadID null/empty guard. The guard and its comment stay exactly as they are. The iterator becomes a single initialised declaration. I am leaving it as a raw Iterator with the Map.Entry cast, not making it generic. Changing those types goes further than a readability pass. Dropping the cast on itr.next() only compiles if itr is already declared to yield YFCElement, so I need to check its declaration before removing the cast. If it turns out to be raw, the cast has to stay.

None of this should change behaviour. The same ManifestNo attribute is set on the lookup document, the same guard decides whether getShipmentList runs, and the same ShipmentNo-keyed map is built. Compiling is the main check. Beyond that, an existing or new test should confirm the result stays the same. A load whose shipments partly match OMS should still produce the same multi-API change document. A load with an empty or missing ManifestNo should still skip the shipment lookup entirely.